The device-settings message has three problems. The next daylight-saving transition is computed from the current clock rather than from the timestamp the message is built with, so the two can disagree. Its readable log form shows the integer value for on/off settings such as auto-upload and weather conditions or alerts, which hides their real state. And a device name containing '%' can break or garble that log string. All three should be fixed.

When the time settings are assembled, the code takes System.currentTimeMillis() as the point from which it asks the Joda zone for nextTransition. The rest of the message is built from timestampMillis, so using the wall clock means the DST data can describe a different instant than the one being sent. That also makes the output depend on when the code runs, which is hard to test. I will seed timestampInsideTZ from timestampMillis so everything refers to the same moment. The transition lookup itself stays the same.

In toString, the value printed is valueBytes as a string if present, and otherwise intValue. That is wrong for AUTO_UPLOAD_ENABLED, WEATHER_CONDITIONS_ENABLED and WEATHER_ALERTS_ENABLED, which carry their state in boolValue. I will check for those three indexes and print boolValue through Integer.toString, so it is probably an int field. valueBytes still takes precedence. I am keeping the check local instead of changing Setting, because the flag set is small and only the log output needs it.

The bigger issue is that settingsStr is joined into the format string itself. A device name with '%' would be read as a format specifier and could throw or garble the text. I will pass it as a fifth argument through %5$s. Tests should cover three things: a flag setting logs its boolValue, a device name containing '%' formats without error, and a fixed timestamp gives a predictable next-transition value.